The external element converter no longer matches the rest of the codebase. The element key, the timing classes and the node-building helpers it declares are being replaced everywhere else: the mapping classes are moving to the new timing and key types and to standard W3C DOM nodes. Until this converter follows, it will not fit with the surrounding code, and its generated descriptor nodes cannot be handled alongside DOM-based ones. It should take the same key type as the other mappings and build its command tree as standard DOM nodes. Its output must not change.

This class turns an external media element into object descriptor commands. createInsertMappingOd finds the element's start time. If the interval set has intervals, the start is the interval begin for time index 0, and otherwise intermediate time index - 1. If there are no intervals, it falls back to the element's time range. createDeleteMappingOd works the same way. Its end time is the interval end when the index equals the boundary count minus one, and otherwise the intermediate time at that index. createObjectDescriptorUpdate builds the nested par/ObjectDescriptorUpdate/OD/ObjectDescriptor tree down to StreamSource and registers both ids in the registry. The delete path builds a par that holds ObjectDescriptorRemove.

The problem is only in the types, not the logic. This file still declares ElementKey, TimeGraphController, IntervalSet, Interval, TimingAttribute and TimeRange, and it builds nodes through NodeFactory, Element3 and XmtNode. The sibling mappings are moving to ElementRef, DescriptorTable, TimingGroup, TimingSequence, TimeValue2 and EventTiming, and to org.w3c.dom Document, Element and Node. TimeContainerMapping already declares DescriptorTable for its scheduler. The public createInsertMappingOd and createDeleteMappingOd signatures have to accept the same key type the callers now pass. The locals have to match what getTimeGraph, getIntervalSets, getTimeRange and getContext now return. getContext probably returns a Document after the wider migration, but I should confirm that on ExternalElement.

I will do a straight type substitution and keep every call and branch as it is. One alternative the code seems to offer is to keep the old names as thin subclasses or aliases of the new ones. That would leave two vocabularies in one package and keep casts like (TimingAttribute) working by accident instead of by design. Another is to wrap the DOM behind the old NodeFactory interface. That defeats the point of the change, which is for the command nodes to be plain DOM nodes that other code can take. So I will add imports for Element, Document and Node and retype the declarations and casts in place.

The behaviour to keep is subtle, so I must not touch it. Both boundary rules stay the same: the insert uses index 0 for begin and index - 1 for intermediates, and the delete compares against the boundary count minus one. The no-interval fallback and the noTime failure path also stay. In createObjectDescriptorUpdate, a start time before zero is still clamped to 0 and reported as a warning. The literal "auto" attribute values and the relative-source prefixing stay as well. The casts on elementAt results change only their target type. If something in those vectors is not a TimeValue2 or TimingSequence, it would throw just as before, so the migration has to cover whatever fills them.

Several points still need a look. This code calls addChild on Element and Node and uses its return value as the next parent. Standard DOM offers appendChild, and BodyMapping already uses that, so I need to check that addChild resolves against whatever Document getContext returns. The registry holds the ObjectDescriptor and ES_Descriptor elements under their ids, and the code that reads them back out probably casts to the old Element3 type and has to change with this. The subclasses of ExternalElementConverter, and the callers of createInsertMappingOd and createDeleteMappingOd, also have to move to ElementRef.

For tests, I would pin the output, not the types. One test checks that an insert with time index 0 yields a par whose begin is the interval begin's formatted offset and that contains the full descriptor chain with the expected ids and "auto" attributes. Another checks that an intermediate index picks the right intermediate time. A third checks that a negative start produces begin 0. For deletes, a test checks that the last boundary index uses the interval end and that an element with no intervals and no time range returns false. Each test also confirms that the registry maps both ids to the nodes that were created.